Nothing covers what the seat search does when the chosen train runs on no day ahead, so the seat availability answer holds no dates. The output screen should still open, show the chosen class and quota, and list no rows. It should not crash or show stale entries.

The test class already drives SeatSearchActivity end to end against a fake backend. It fills in train, source and destination, picks a class from the "ClassFragement" picker, submits, and checks the SearcgSeatOutput screen. None of these tests feed it a train with an empty run-day set. With no days, the seats answer probably comes back with an empty date list. That is an edge case the output screen's parsing and adapter setup might mishandle, either by indexing into an empty list or by leaving the recycler without an adapter.

I'll pin it with a test rather than change production code. I clear backend.data.train("12951").days, run the usual 12951 MMCT to NDLS search with class index 1, and assert two things. The header text still contains "Class 3A\nQuota - GN\n", so the summary renders regardless of data. The recycler's adapter reports zero items, which also proves an adapter was set.